The view binding classes across several modules (menu, classrooms, catalog, appkinedu, nps, intro, paywall, and others) refer to layouts and view ids as `R$layout` and `R$id`. This is not the usual way to reach the generated R class from Java source, and it makes these bindings fragile to build and confusing to read. They should use each module's R class the normal way, so they compile like any other source file in the module. Inflating, binding, and reporting missing views should behave exactly as they do today.

In FragmentMenuHomeBinding, `inflate` loads `R$layout.fragment_menu_home` without attaching it, and attaches by hand only when `attachToParent` is set. `bind` then runs through nine ids in field order inside the `missingId` labelled block: actionMyFamilies, actionMyProfile, adsContainer, flMenuTitle, ivMyFamily, ivMyProfile, rvMenuHome, tvMyFamily and tvMyProfile. It breaks out at the first null. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.cyvafen.menu`. In Java source, id and layout are nested inside `R`, and the `$` spelling is not how source code is meant to name a nested class. That form is unclear, and it probably depends on the compiler resolving the binary name, so I don't want any of the bindings relying on it.

I can see two ways to fix it. The first is to import the nested classes directly, such as `com.cyvafen.menu.R.id`. That would clash with the local `int id` that `bind` uses to remember which lookup failed. Inside the method, the variable would hide the type, so `id = id.actionMyFamilies` would not mean what it says. The second is to import only `R` and write `R.id.x` and `R.layout.x`. That keeps the variable name, keeps every reference fully qualified, and does not touch the control flow. I'll use the second.

The ids and layouts are the same resources, so the logic stays as it is. Lookups keep their order and the first missing view still ends the bind. A view of the wrong class still fails at the assignment with a ClassCastException rather than the missing-view message. A null parent with `attachToParent` true still throws from `addView`. The same substitution has to happen in every binding that uses the `$` form, with each one importing its own module's R. That includes ClassroomsOnlineProgramsFragmentBinding, CatalogItemAdBannerBinding, FragmentNativePurchaseBinding, NpsFragmentBinding, FragmentUserPurchasesBinding, IntroFragmentSlideBinding, PaywallChoosePlanBinding and the rest. Bindings with only a layout, or only ids, need just the one import changed. A project-wide search for `R$` should confirm that nothing is left.

For testing, each affected module should compile. A test should also inflate FragmentMenuHomeBinding and check that all nine fields are non-null. Another test should remove one child, for example rvMenuHome, and check that the failure names that id. The error message is probably built from the resource name, so this check shows the ids still resolve to the intended resources.